Several composables in the note UI have names that don't match what they draw. For example, the manage-notebooks screen is called showSnackbar and the sync button is called showSyncDialog. This misleads anyone reading the screen dispatch or the tests. Each function's name should describe what it actually renders, and behavior should not change.

Right now ScreenContentLambda2 picks a part by kind. For kind 3 it calls NoteUiKt.showSnackbar with the manager, navigation, composer and updated changed flags. The class doc comment also lists "showSnackbar" for that case. That composable is really the manage-notebooks screen. UpdateScreens routes ManageNotebooksScreen to it, and NotebookListTest renders it directly. Other names are just as off. showSyncDialog draws a sync button, showHintText draws a section header, showSyncToolbar draws a notebook card, and showAccountList, showAccountContent and showRepoSetup handle importing a repo, listing repos and the repo URL form.

I'm renaming the Kotlin functions themselves instead of only adding comments, so call sites read correctly. Every caller has to follow: this lambda and its doc comment, UpdateScreens, TopBarContent, OptionsSheet, NoteCard, RepoListContent, ButtonLabelContent, AddNotebookContent, ScreenContent2 and the test. The arguments and flag handling stay the same. The existing NotebookListTest should still pass under the new name and confirm the screen renders unchanged.